The "new games" dialog on the main screen shows only how many games are in the library's new list. It does not show the new-game and failed-file counts of the most recent library scan. The dialog should report the counts of the last index that actually finished, even when several finished runs are still kept under the same unique work.

Right now LibraryIndexWork returns its new-games and failed-files counts as output data, but nothing records when the run ended. Finished runs under the unique work name stay around for a while, so a query on that name can return several finished WorkInfos. Nothing in them tells which one is the latest, and the order of that list is probably not something to rely on. I want to stamp the output with the time the run ended, taken from System.currentTimeMillis() as success is returned. The main screen can then pick the succeeded run with the largest timestamp and read its counts. Runs without the key default to 0 there, so they lose out to stamped ones.

Storing the time in the worker's own output keeps it next to the counts it describes, rather than in a separate preference. The class comment needs to say this. A test should pin down that after two scans the dialog shows the counts of the later one, and that a failed-files count reaches the dialog.